The shared helper that backs job-holding properties in view models is no longer a free-standing top-level function in `io.magic.common.util`. The onboarding help screen's view model still depends on the old form. It needs to follow the helper to its new location so the module keeps building and the email-verification job keeps its current behaviour.

`OnboardingHelpViewModel` declares `verifyEmailJob` as a nullable `Job` delegated through the top-level `jobDelegate()` imported from `io.magic.common.util`. That delegate probably cancels the previous job when a new one is assigned, which keeps email verification from running twice. Because the helper now sits on `AppDispatchers`, the old import will not resolve. I will import `AppDispatchers` and write `AppDispatchers.jobDelegate()` at the declaration.

I could import the member directly and leave the call site as it is. I prefer the qualified form because it shows where the helper lives. The `Dispatchers` and `Job` imports stay. Other view models use the same pattern and need the same treatment. `AuthServiceViewModel` is moving to `AppDispatchers.propertyDelegate()` instead, so I need to check which member matches each caller's needs.

A test should pin down that reassigning `verifyEmailJob` behaves as before, which probably means the earlier job gets cancelled.